The click and item-click handlers in the free-appointment screen still use placeholder parameter names: arg0, arg1, arg2 and arg3. Readers have to recall the listener signatures to know that arg0 is the clicked view, or that arg2 is the row position used to index mGradeArray and mSubjectArray. The comments that explain this mapping also have to say "arg2". The request is to give these parameters their conventional, meaningful names so the handlers read clearly and match the other activities being tidied the same way. Behaviour must not change.

Each View.OnClickListener in this activity takes its clicked view as arg0. That covers the appointment, consultation, message and recommend layouts, the submit button, and the grade and subject buttons. Most bodies never touch the parameter. The grade and subject buttons do use it: they pass arg0 to showAsDropDown so the popup anchors under the button that was tapped. The two AdapterView.OnItemClickListener implementations on mPopGrade and mPopSubject receive arg0 through arg3 and use only arg2, as the index into mGradeArray and mSubjectArray.

Nothing is broken here. The cost is readability. The grade handler carries a comment warning that the popup rows were filled from mGradeArray, so the indexes line up. Because the comment has to say "arg2 is the row position", the reader translates before getting to the warning. Naming the parameters v, parent, view, position and id follows the standard Android listener signatures and lets that comment mention position directly.

I considered collapsing the identical anchor handlers into a shared listener, or converting the anonymous classes to lambdas. Either would change structure well beyond a rename and mix a style cleanup with a refactor, so I'm keeping it to names only. The home page activity's click handlers get the same arg0-to-v rename so the two screens stay consistent. I won't touch the WOrderDialog entry-point arguments ("1" and "3" from the home page, "4" here); they are unrelated.

There are a few things to check as I rename. In showAsDropDown, the anchor has to become v in the same step as the parameter, or it won't compile. In the item listeners, every use of arg2 inside the body becomes position; there is one per listener, the setText call. I must also confirm that no new name shadows a field. The outer class might have a field called view or position, and inside the anonymous class the parameter would now win where a field was previously used. A quick search for such fields in the activity is worth doing. I'm also rewording the grade comment so it refers to position, so the explanation doesn't point at a name that no longer exists.

Nothing else is affected. These are parameter names of anonymous inner classes, so the change can't reach callers, layouts or the analytics event strings passed to MobclickAgent.

This shouldn't need new tests, because behaviour is identical. If there is UI coverage, it should confirm three things. Tapping the grade button opens the popup anchored under it. Choosing a row sets the button text to the matching entry in mGradeArray and updates mCurGrade. The subject popup behaves the same way with mSubjectArray and mCurSubject. A successful compile plus a manual pass over the other click targets (appointment dialog, call dialog, message and recommend screens, submit validation) is enough.